The WebView sign-in job test runs on the plain app. At start-up the app sends its first requests (network, news, user) to whatever server answers on its default address, including a stub server left running. That makes the test's outcome depend on the machine. The test should start the app with those requests failing, as if no server were there.

ServicesWebViewJobTest is configured with `@Config(application = MainApplication::class)`. Its start therefore reads the server address setting before the test can change it, and it reads the ticketing back end's fixed address too. If something is listening on the default address, the start-up requests succeed against it. The test then sees state it never set up, and the result depends on whether a stub server happens to be running.

The fix lives in the test's configuration. I point the test at an application that subclasses MainApplication. Before `super.onCreate()`, it writes a closed local port into `KEY_ADDRESS_IP_CUSTOM_2`. After start-up, it overrides `SIS_ENV_URL` the same way, so both back ends fail as though no server were up. Setting the preference inside the test would come too late, because the app's first requests have already gone out by then.

DownloadCertificateJobTest gets the same switch. StartRunner also moves its address write into its own application subclass, for the same timing reason. The test itself keeps pointing the app at its stub server when it needs one.

What the test should pin down stays the same: a sign-in code that the back end accepts links the provider and says so, and a refused code links nothing and says so. Those results should now hold whether or not anything listens on the default address.